The comments in SelectionPanel are a mix of Chinese and English, and a few short English comments are broken across several lines as if by an auto-formatter. Contributors who don't read Chinese can't follow the intent of the constructor helper, the topOffset field or the clip-based line culling in the draw code. The comments should be consistently English and readable, with no change in behaviour.

The draw loop in SelectionPanel reads the clip Y and height once. It skips a line when lineY + lineHeight < clipy or when the line is empty, and it stops once lineY > clipy + clipHeight. The Chinese comments around this describe exactly that: read the clip values up front, and cull only on the Y axis. The private constructor that the public one delegates to has a Chinese note saying it is the shared constructor code. topOffset has an inline Chinese label meaning roughly "position height offset". I'll translate the two loop comments and the constructor note into short English. The topOffset label adds nothing beyond its Javadoc, which already explains the field, so I'll just drop it.

The "Don't waste time." and "We're done." trailers were split one word per line, which makes them look like stray fragments. I'll put each back on one line after its continue or break. Only comments change here. The conditions, the drawString call and the constructor's height computation stay exactly as they are, so there is no behaviour to test beyond the code still compiling. Other files probably need the same treatment, and I'll keep the wording consistent with them.